LiveQuizPresenter loads the live quiz list through HTTP client calls with unclear names: imports from package n (d_2, f_2, x), methods all called a, and the response body read from a field b. That is hard to read and maintain, and it is not the client library's normal public API. The presenter should use the library's standard call, callback and response types. Loading, success, error and failure behaviour must stay exactly as it is today.

Today loadLiveQuizzes gets the retrofit instance, calls a(ApiService.class) to get the service, calls getPastQuiz with the page as String.valueOf(page), and passes an anonymous f_2 to another a(...) method. The callback has two overloads, both named a. One takes d_2 and x and reads response.b. The other takes d_2 and a Throwable. Nothing in those names says which overload handles success and which handles failure, and that is the real problem. I move to retrofit2.Call, Callback and Response with create, enqueue, onResponse, onFailure and body(). The other callers are moved to that library in the same way, so this is the standard API, and any other wrapper would just add another layer of indirection.

The callback bodies keep their logic. onResponse hides loading first. Only a body code equal to "200" calls showQuizzes with the list and the page the caller asked for. Any other code shows the body's message, and any exception while reading the body shows that exception's message through the existing try/catch. onFailure prints the stack trace, shows the throwable's message, then hides loading. body() should hand back the same parsed object that b did. I keep the scope to the API migration and do not change how the body is handled.

The same unclear types appear in StoryLoader, LiveMatchFantasyActivity, MediaItemPresenter and probably elsewhere, so I convert them together and nothing is left depending on package n. Tests should pin down: the "200" path passes the list and page through, a non-"200" code surfaces the message, a thrown exception surfaces its message, and a failure shows the error before hiding loading.